The IC list screen gets stuck after network trouble. Pressing cancel in the no-connection dialog does not close the dialog, and paging stays blocked, so neither a refresh nor scrolling to the bottom loads anything until something else unblocks it. A failed request leaves the spinner running and blocks further loading. The page it was fetching is also skipped. A response that cannot be parsed can draw rows twice, and a refresh can redraw stale rows. Cancel should close the dialog. A failure should stop the spinner and allow a retry of the same page. Only fresh rows should appear.

`flag` is the paging gate: `getdata` sends only when it is 0, sets it to 1 before sending, and the comment says it returns to 0 once rows are drawn. Cancel's listener in the no-connection dialog sets `flag = 1` and does nothing else. It probably does not close the dialog either. Loading stays blocked until some later `fill` resets it, and with no request in flight nothing calls `fill`. The callback also has no error path. When a request fails, `flag` stays 1, `Loading` stays visible, and `page` has probably already been advanced for a page that never arrived.

The fix is to give the listener the `NiftyDialogBuilder` so it can dismiss the dialog and set `flag` to 0. Cancel then behaves like giving up for now, and a refresh or reaching the bottom can try again. In the callback I override `onError`. It calls super, hides `Loading`, reopens the gate, and steps `page` back by one when it is above 0, so the next bottom asks for the same page again. I stay at 0 rather than going negative, because a failed first load should retry page 0. I considered calling `fill` from the error path, but that would draw stale rows, so resetting state directly is clearer.

In `jaonparss` both catch blocks call `fill()`, and control then falls through to the final `fill()`. That draws twice after a parse error. Returning right after the catch-block call fixes it. When a refresh clears the lists in `getdata`, `contacts` also has to be set to null. Otherwise a failed or empty reply to the new request lets `fill` redraw the previous result. `fill` should also skip the drawing branch when `contacts` is empty, not only when it is null, so an empty array does not reset `shown` or touch the layout. The sibling search and main screens have the same listener and callback shape and need the same treatment. They also build the query with the raw typed text, which should be encoded.

A test should check several things. Cancel dismisses the dialog and leaves `flag` at 0. A simulated failure hides the spinner, sets `flag` to 0, and decrements `page` only when it is positive. A malformed body results in exactly one `fill`. A refresh followed by a failed or empty response shows no rows from the earlier list.